Uploading an odometer photo for the start or end reading of a trip leaves a "compressed_*.jpg" temp file behind each time. Over many trips these pile up in the temp directory and waste device storage. The image part is also sent with the type "multipart/form-file", which does not describe the JPEG bytes it carries. Each compressed copy should be cleaned up after its upload attempt, and the part should be labeled as a JPEG image.

Right now both the start-reading and end-reading paths call compressImage, which writes a new "compressed_*.jpg" into the default temp directory. They wrap that file with asRequestBody using "multipart/form-file" and pass it to api.setStartReading or api.setEndReading. Nothing ever deletes the compressed file, and the compressImage doc comment admits that every call adds one more. The declared media type is also wrong for JPEG content, so I'll change it to "image/jpeg" in both places. The part filename still comes from the original file's name and extension, so it can disagree with the body. I'm leaving that alone.

I want the delete in a finally around each api call so the temp file goes away whether the upload succeeds or throws. Since asRequestBody streams from the file, deletion has to wait until the call has finished, which is why it can't happen inside compressImage. A temp-dir cleanup sweep would be another option, but deleting right next to each upload is simpler and can't touch unrelated files. I'll update the doc comment to say the caller deletes the file. A test should check that no compressed file is left after a successful call or after one where the api throws, and that the part's content type is image/jpeg.